The channel-selection class is hard to read because many local variables and parameters have names that do not match what they hold. The per-channel daily limit is called `maxChannel`. The device ID is called `phone`. The SIM-presence check result is called `netState`. The billing point's channel is called `channelNight`. Several values are just `m`, `tmp` or `arr`. These names mislead anyone reviewing the channel-limit and fallback logic. The variables should be renamed so each describes its contents, with no change to behaviour or log output.

The selector code works, but its names fight the reader. In the daily-limit check, the value read from prefs under `ConfigKeys.dailyLimitKey(simId, channel)` is stored in `maxChannel`. That sounds like a channel identifier, but it is a spending cap compared against `spend`. In the same method, `phone` holds the result of `NetUtils.getDeviceId`, and `m` holds the parsed `price`. In the main selection path, `netState` holds `NetUtils.hasSimCard`, which has nothing to do with network state. The billing point's channel sits in `channelNight`, a name whose meaning is unclear.

I will make a rename-only pass, scoped to locals and parameters inside this class. The new names are `dailyLimit`, `deviceId`, `amount`, `hasSim` and `pointChannel`. In `fillFromConfig`, the parameter `tag` is really the channel string, which is then passed to `setChannel`, so it becomes `channel`. The temporary `DKCMMdoData` built from the point's SMS fields becomes `pointMdo` instead of `m`. In the sequence-loading code, `tmp` and `arr` become `seqStr` and `entries`.

I am deliberately not restructuring anything. The default-limit ladder could be flattened, since the `ybkcm` case sits in a nested else for no reason. The duplicated wo_storecp view-type branch appears both in `fillFromConfig` and in the main path, and could be shared. The double `setChannelNum` after the constructor already receives `mdo.getChannelNum()` could be dropped. All of these would change more than names, and mixing them in would make review harder. A pure rename can be checked mechanically: every comparison, bound and call stays identical. That includes `spend >= dailyLimit || spend + amount > dailyLimit`, the `-1` sentinel, and the carrier defaults.

One edge I need to watch is the log line. The format text still says "maxChannel:". I will keep that literal and only swap the variable being concatenated, so anything that greps the logs keeps matching. Changing user-visible or log strings is out of scope here. I also have to make sure the new `channel` parameter in `fillFromConfig` does not shadow a field. The same goes for `pointChannel`, `hasSim` and `deviceId` in their methods. All of these are method-local, so that should be fine, but I will check for fields with those names before finishing.

Nothing outside this class should need to change. Only locals and a private method's parameter are touched, and no public signature or field changes. The `point.getChannel()` call used to build the `ChannelConfig` still reads from the point directly rather than from the local. I will leave it as it is, even though it now reads the same value as `pointChannel`.

For verification, the behaviour should be byte-for-byte the same, so any existing tests around channel selection should pass unchanged. If there is no coverage, a useful test would pin the limit boundary. When spend is below the limit and spend plus amount equals the limit, the channel is not blocked. When spend plus amount exceeds the limit, or spend already equals it, the channel is blocked. A second test would cover the fallback defaults when no limit is stored. Together these confirm the renamed variables still feed the same comparisons.